The new-tickets list, from getNewTicket, drops tickets. When two status-1 tickets share a route, only one shows. All tickets with no RouteId collapse into a single entry. Every status-1 ticket should appear, oldest first, so the list agrees with the new-ticket count.

Right now getNewTicket runs a SELECT * over status-1 tickets grouped by RouteId and ordered by timeStamp ascending. Grouping by route returns one row per RouteId, and SQLite fills the remaining columns from an arbitrary row in each group. So a second new ticket on the same route disappears. Every ticket with a NULL RouteId also falls into one group, and only one of them is listed. That is why the list disagrees with the count from findNewStatus2.

I am changing the grouping key to ticketId. Each distinct ticket then yields its own row, and any duplicate rows sharing an id still collapse to one, which matches what the count measures. I am keeping the GROUP BY instead of dropping it so those duplicate ids are not doubled. Ordering stays on timeStamp ascending. That sorts by the stored timeStamp text, so "oldest first" holds only if the format sorts lexically. The LiveData setup and invalidation on the Ticket table are untouched.

A test should insert two status-1 tickets on one route and two with a NULL RouteId. It should check that all four come back in timeStamp order and that the size equals the findNewStatus2 count.